The mentor-service pending-payment order class does not build. Its imports and one scheduler reference use package and class names that are unclear and don't resolve, such as b.k0_2, df.Action, we.Observable and ze.a_2.c(). It should compile against the standard AndroidX annotations and RxJava 2 / RxAndroid APIs, so the payment screen for mentor service orders builds and runs again.

Right now MentorServicePayOrder pulls Action and Function from df, Observable and ObservableSource from we, and marks createProtocolView with an annotation called k0_2 from package b. It also hands ze.a_2.c() to subscribeOn after wrapping createDetailView(parent) in Observable.just. None of these names tell me what they are. The sibling files are going through the same cleanup: GrowthPayOrder has the identical pattern, and RetryBackoff swaps ze.AndroidSchedulers.c() for AndroidSchedulers.mainThread(). That makes it likely that ze.a_2.c() is the Android main-thread scheduler and that k0_2 is the nullable annotation, since createProtocolView is an override that can return null. So I map them to androidx.annotation.Nullable, io.reactivex.functions.Action and Function, io.reactivex.Observable and ObservableSource, and AndroidSchedulers.mainThread(), which needs the io.reactivex.android.schedulers import.

I don't want any change in behaviour here. Keeping the main-thread scheduler does not move createDetailView onto the UI thread, because Observable.just receives a view that is already built when the function runs. I'm not touching the rest of the chain. Other classes still referencing the same unclear packages probably need the same treatment, and I should grep for them. There is little to unit-test. The file has to compile, and a check that the detail view is emitted on the main thread would pin down the scheduler mapping.